The clothes list adapter does not compile. Several of its calls pass argument names that the functions they call do not accept. These are the modification screen launch, the lose-order remark dialog, and possibly the button list handed on for each row. The adapter should build again and behave as intended. The two modification actions should open the screen in mode 2 and mode 1. The lose-order dialog should show its hint text, close on cancel, and send the typed reason when confirmed. This matters because the whole list screen is blocked until the adapter compiles.

The adapter's calls no longer match the signatures they depend on. For "id_ThXg" and "id_CkYy" it calls ModificationActivity.start with priceUnit = 2 and priceUnit = 1. The launcher's parameter is named type, so these should become type = 2 and type = 1. The "id_QxDd" branch calls dialogComfirmAndCancelRemark with hint1, isMust, hint2 and leftClick. The same helper is being called elsewhere with tipTwo, twoTipIsShow, contentHint and cancelClick, with the confirm lambda as sureClick. I will map hint1 to tipTwo, isMust to twoTipIsShow, hint2 to contentHint and leftClick to cancelClick. The trailing confirm lambda stays as it is, still passing the order id and input text to toReturnOrder. The nearby comment still says "isMust", and whether twoTipIsShow actually makes the remark required needs a look in the helper. I will also build btns with arrayListOf instead of mutableListOf, because the code that consumes it probably expects an ArrayList<ItemBtnEntity>.

I am renaming the arguments rather than adding overloads or old-name aliases to the shared helpers. Other callers are moving to the same names, and aliases would keep two vocabularies alive. The string resources and the dismiss-on-cancel behaviour stay the same. The first check is that the module compiles. After that, a test should confirm that the two modification actions pass type 2 and type 1, and that confirming the lose-order dialog calls toReturnOrder with the typed reason. It should also confirm that cancelling only dismisses the dialog.